TraveMemoViewModel has two public static methods for reading the saved travel memos, queryMemos() and loadMemos(), and one of them does nothing but call the other. The memo screen uses queryMemos() while other code may use loadMemos(), so it is unclear which one is meant to be used and whether they differ. There should be a single way to read the stored memo list. The memo screen's behaviour must stay the same on first load, on a refresh event while the screen is showing, and on a deferred refresh at resume.

Right now queryMemos() is marked @Nullable and just returns loadMemos(). loadMemos() reads the "TRAVEL_MEMO" entry from LocalStore with a default of "[]" and parses it. TravelMemoFragment calls queryMemos() in three places. One is initData(). Another is the refresh event handler, which reloads right away only when ScreenTracker.currentScreen is "TravelMemoFragment". The third is the resume path, which clears needsRefresh before querying. All three then set a non-empty result on memoLiveData or post an empty list otherwise. The class comment also names queryMemos().

I want to drop the wrapper and keep loadMemos(), because loadMemos() holds the real body and other code probably already calls it. Keeping queryMemos() and folding the body into it would force more call sites to change for no gain. Once the wrapper is gone, the @Nullable annotation ends up on loadMemos(). That is honest, because the fragment already treats the result as possibly null and checks both null and isEmpty() before using it. Any other callers of loadMemos() still need a look to make sure they handle null too.

The three fragment calls and the doc comment switch to loadMemos(). Other files that call queryMemos() must switch as well, or the build breaks. I still need to search the project for those. A test should confirm that the fragment behaves as before. initData() shows stored memos, and a null or empty store yields an empty list rather than null. A refresh event reloads at once while the screen is current. Otherwise the reload is deferred to onResume, where it happens exactly once.